On the camera page, tapping the preview to focus gives no way to brighten or darken the picture. Users want a vertical lightness slider on the right edge that appears when a tap focuses. Moving it should lighten or darken the live preview symmetrically around neutral, within a modest range. The slider should get out of the way again: it hides 3 seconds after it was last touched, whether that was the focus tap or a drag. This matters because dim or harsh scenes are common and there is currently no quick fix for them while framing.

Today a focus tap in CameraPageV4 sets the focus area on the camera parameters, calls `ratioBgView.setFocus(x, y)` and starts `camera.autoFocus`. Nothing on the page controls brightness. The page's `handler` is a plain main-looper Handler used for posted work. The preview itself is drawn by the GL renderer: the page already pushes filter, beauty and face shape to `RenderFilterManager` through `renderView.runRenderTask`.

There are two places lightness could come from. One is the camera's own exposure compensation, since the focus code already edits `params`. The other is the renderer. I am going with the renderer. The page already drives the look of the preview through render tasks, so an exposure value there follows the same path. It also does not depend on what compensation range a given device reports. So I add a `setDrawScale(float)` helper that queues a render task and, when the manager is non-null, calls `manager.setFilterIntensity(scale)`. I still need to check that this call lands on the exposure of the filter stored under key 1 in the renderer's `filterMap`, because that is what the test will read. I also add an `exposureSize` field to hold the current value. The intended range is -0.4 to 0.4.

The slider is a `CameraLightnessSeekBar` with min -20 and max 20, so its value maps to exposure as 0.4 × value / 20. It is 40 dp wide and 240 dp tall, pinned right and vertically centred. It is added after `ratioBgView` so it sits above the focus overlay, and it starts GONE. Its change listener is a `CameraLightnessListener` that takes the page. That listener probably does the value-to-exposure mapping, stores `exposureSize` and calls `setDrawScale`. Because the slider must hide 3 s after its last use and not just after the tap, the listener also has to restart the hide timer while the user drags. I need to make sure it does that.

For hiding, I give the existing handler a `Handler.Callback` that handles message `what == 28` by setting the slider GONE. It returns false for anything else, so other messages keep their usual handling. Using a message code instead of a posted Runnable lets me cancel with `removeMessages(28)` without holding a Runnable reference. In the focus branch I make the slider VISIBLE, remove any pending 28, and send a fresh one delayed 3000 ms. That way repeated taps extend the timer instead of stacking hides.

Edge cases. Render tasks are asynchronous, so the exposure reaches the renderer a little after the slider moves. A pending hide message can outlive the page. It only touches the slider view, but whether the page's teardown should clear it still needs a look. Showing the slider happens only in the branch that actually focuses, so it never appears when no focus is requested.

The test extends the existing focus-tap case. After the tap it reads the `lightnessBar` field and checks it is VISIBLE. It then drags the slider up by a quarter of its height. Because the render task is asynchronous, it polls the renderer's filter at key 1 until `exposure` is non-zero. It then asserts that the slider value is positive and that exposure equals 0.4 × value / 20 within a small tolerance. Finally it plays 3100 ms and asserts the slider is GONE. I will pull the renderer lookup into a small `renderer(page)` helper, since the beauty test already repeats that cast chain.